Adapter delegate code across the dashboard and side bar is full of explicit casts on values that are already typed. Examples are `getBinding()` results cast to their own binding class and `getItem()` results cast to their own item type. These casts add noise and hide real type information. They should go, with behaviour unchanged.

In `SideBarItemDelegate.invoke`, the holder is typed as `AdapterDelegateViewBindingViewHolder<SideBarItem, LinearItemBinding>`. Even so, the click-listener setup casts `getBinding()` to `LinearItemBinding` before reaching `root`. The generic parameter already gives `getBinding()` that type, so the cast is redundant. It also suggests the binding type is uncertain, and it could mask a mismatch if someone later changes the holder's type arguments. The same pattern appears in other delegates and binders, such as `GroupBlockDelegate`, `CategoriesDelegateBinder`, `DescriptionDelegateSetup` and `ReactionIconBinder`. There the casts sit on `getBinding()`, `getItem()` or `CollectionsKt.getOrNull`, so I clean them up as one sweep rather than file by file.

I drop the cast and rely on the declared generics rather than adding a typed local. A local would only move the noise elsewhere. The runtime behaviour stays the same: the listener is still set on `root` and still forwards `getItem()` to `onItemClick`. If any holder turns out to be raw-typed, removing its cast would fail to compile, so each site needs a look. Compiling the project is the main check. An existing click test on the side bar item should still pass.